ActionHandler creates and feeds its UI state holder through an unclear type, androidx.lifecycle.d0_2, and an unclear method j. Anyone reading or maintaining the state flow cannot tell what kind of holder it is or how updates reach observers. It should use the standard, readable lifecycle type and update call instead.

Right now, in case 2, ActionHandler assigns `source` a new `androidx.lifecycle.d0_2` and `target` a new SettableFuture before calling `publish(UiState.INITIAL_STATE)`. `publish` casts `source` back to `d0_2` and calls `j(uiModel)`. It then completes `changeNotifier` when the model is a ScrollTouchListener. The type and method names tell a reader nothing. I am switching both spots to `MutableLiveData<UiState>` and `postValue`. That makes the holder's role plain, and `postValue` is the right call because `publish` may run off the main thread. The cast in `publish` has to match the construction in case 2 exactly, or it fails at runtime, so I change both together.

One edge case is timing. `postValue` delivers asynchronously, so observers see INITIAL_STATE on a later main-loop pass, and if several values are posted quickly only the last one may be delivered. I still need to check whether `j` had that same posting behaviour. The other changed files probably remove or adjust uses of `d0_2`, and that needs a look. A test should check that after case 2 runs, observers of `source` receive INITIAL_STATE. It should also check that publishing a ScrollTouchListener still completes `target`.